Calling load() on a banner or interstitial view before its slot (munion id) is set fails without any signal. Nothing loads and the caller gets no error. An early load should raise an IllegalStateException so integrators see the mistake instead of a blank ad.

In both MunionBannerView and MunionInterstitialView, the else branch of load() builds an IllegalStateException with the message "尚未完成初始化工作." and then throws it away, because the statement has no throw. A load before setup therefore returns normally and does nothing. The fix is to throw that exception in both views. Logging, or returning a boolean, would change the public contract more and still let callers ignore the failure. The existing exception type and message are clearly what was meant all along. Callers that call load() too early will now get an exception. That is the point, but it is a behaviour change.

In the banner test, I call banner.load() right after the banner is added to the activity and before setMunionId("hd_banner"). The test expects an IllegalStateException and fails if load() returns. The normal flow continues after that. The interstitial path probably deserves the same check.